In the piano screens, the audio player and the keys misbehave in a few cases. After Pause, Stop does nothing, so the paused track hangs around until the next play or until the screen is closed. If the chosen file cannot be prepared, pressing Play still calls start on a player that never got ready. Choosing a new file while one is playing or paused leaves the old player alive. A cancelled touch on a key leaves its note sounding. Stop should work on a paused track too. A bad file should simply not play. A new file should replace the old one. A cancelled touch should end its note.

Right now the Stop handler is guarded by audioIsPlaying, but pause clears that flag as well. So Stop after Pause falls through, and the paused MediaPlayer lives on until the next Play or onDestroy. initAudioPlayer catches IOException, logs it and leaves audioPlayer as an unprepared instance. The Play branch then calls audioPlayer.start() right away and sets audioIsPlaying to true, which is wrong on an unprepared player. The file-chosen handler calls initAudioPlayer over whatever player already exists. In onTouch only ACTION_UP sends the note-off, so an ACTION_CANCEL, for example when a parent takes the gesture, leaves the note on.

The cleanest rule is that a non-null audioPlayer means a usable player. On IOException I release the failed player and set the field to null. Play then checks for null before start and sets audioIsPlaying only when something really starts, so the "playing" toast does not show for a bad file. Stop checks audioPlayer != null instead of audioIsPlaying, so it covers both playing and paused. It still calls stop, release and null as before. A paused player is in a state where stop is valid, so this is fine. I could add a separate paused flag instead, but the null check expresses the same thing with one less piece of state to keep in sync.

When a new file is chosen, I release any existing player, null it and clear audioIsPlaying before initAudioPlayer builds the new one. That way the previous track, playing or paused, cannot keep sounding or leak. For touches, I add ACTION_CANCEL as a fall-through case next to ACTION_UP, so it sends the same 0x80 note-off. The trailing comment needs updating to say that only moves send nothing now.

The other piano activities share this logic and need the same treatment. Tests should check a few things. Stop after Pause releases the player. A failing file leaves audioPlayer null and Play does not start it. Choosing a second file releases the first player. A cancel event emits note-off for the key that was pressed. I should also check that onDestroy and stopCurrentPlayAudio already tolerate a null player, which they probably do.